On a fresh install the app quietly opens the built-in default server, so a new user never gets to say which server they mean to use. The first launch should ask for a server instead, while existing installs and connect links keep working as before. During an app call, a mobile call on the phone should put our call on hold and later give it back. The page should be told exactly once each way, and the app should be able to tell whether a mobile call is going on. Background sync should store the app's edition with the session, not the URL the page reports.

Right now onCreate takes the share intent and lets a connect link take over. Otherwise it always loads prefs' "server", falling back to DEFAULT_SERVER. A brand-new install therefore lands on the default without being asked. I need to know whether this is a first run, and I have to decide that before the one-time "moved16" block. That block reads "server" and probably writes a new address when it finds none, so checking afterwards would never see a first run. I record firstRun as "no server stored yet" first. Then, where the page would load, I ask for a server instead. I assume askServer exists and that its true argument marks the first-run case, but I still need to look at that. The connect-link branch still returns earlier, so a link keeps priority over the prompt, and followServer still runs either way.

For mobile calls, the telephony side lives outside the activity and reaches it through the static current. So I add small static helpers, and holdFromPhone does nothing when no activity exists. holdFromPhone logs through Ringer.note with a "hold:" prefix and uses heldByPhone as a latch. Telecom can report hold or unhold more than once, and the page should hear callHeld(true) or callHeld(false) only once per change. mobileCallOn trusts the carrier watch when carrierWatched is set. Otherwise it falls back to the audio mode and counts MODE_IN_CALL and MODE_RINGTONE as a call. inCallNow and noteIgnored help the telephony code decide what to ignore and log why. I still need to confirm that heldByPhone, carrierWatched and carrierBusy exist in this class.

In setSession the page-supplied url no longer goes to SyncService.saveSession. The call becomes server, token, edition(), id, device. The argument order changes, so saveSession's signature in SyncService has to change to match, and whatever reads the stored session has to expect an edition. The url parameter stays in the JavaScript interface so the page keeps working.

Tests should check that an empty "server" pref brings up the prompt and does not load a URL. A stored server should load directly, and a connect link should still take over. Repeated holdFromPhone(true) should call callHeld once, and it should do nothing when current is null. mobileCallOn should be tested in both branches, and the saved session should hold the edition.